The ad helpers call the Google Mobile Ads SDK through short, unclear names (c_2, f_2, methods like I(), J(), x(), and AdRequest.a().d()) that do not match the library's public API. The code is hard to read, hard to check against the SDK's documentation, and will not build cleanly against the real library. The banner, interstitial, rewarded and app-open helpers should use the SDK's documented classes and callbacks and keep their current behaviour. That way they stay maintainable and can follow future SDK updates.

In the banner manager, getAdSize returns an f_2 built by f_2.a(context, 375). Loading goes through adView.b(new AdRequest.a().d()). The listener is an anonymous c_2 that overrides I(), J() and x(). From what each override does, I() reports a loaded banner to the listener, J() increments ClickableAdLimit, and x() reports onBannerFailed. None of these names can be checked against the SDK, so I map each one to its public counterpart. That gives AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), adView.loadAd, and an AdListener with onAdLoaded, onAdOpened and onAdClosed.

I keep this a one-to-one rename. The 375 width stays. The view is still added before the request, and loadAd still runs before setAdListener. Each override still calls its super first. Closing an ad still leads to onBannerFailed, which is worth its own look, but fixing it belongs to a separate behavioural change.

The same rename has to happen in the interstitial, rewarded and app-open managers so the ads code is consistent. Public signatures change along with it. loadInterstitial takes an AdListener, loadRewardedAd takes a RewardedAdLoadCallback, and showRewardedAd takes a RewardedAdCallback. Every caller that passes the old types probably needs updating too. A test should check that a loaded banner reaches onBannerLoaded with the same AdView, that opening an ad increments ClickableAdLimit exactly once, and that a null listener is tolerated in both callbacks.